When a user scans a QR code from the wallet's scan page and the code is one of the app's own deep links, nothing opens. The page handles Pix codes and reports empty scans as "No code found", but an app link such as a wallet boleto history link does not take the user to that page. Scanning an in-app link should open the matching screen, with its parameters (for example, the product line) carried through, just as tapping the link would. Today these scans dead-end.

Right now the scan result handling in DateUtils2.handleScanResult sends the scanned text through ScanSchemeDispatcher to whichever ScanSchemeDispatcherDelegates the service table lists. The wallet's ScanSchemeDelegateImpl claims Pix codes, so those show no error, and a blank scan gets the "No code found" error. A string like "didiglobal://wallet/boleto_history?product_line=606" is probably not claimed by any delegate, so no page is started. I need the dispatch to recognise the app's own scheme and route it to the page it names. The wallet already has WalletStatusHistoryActivity, which reads its product line from KEY_PRODUCT_LINE, so the link should resolve to that activity with the query value parsed as an int extra. I would rather rely on the existing routing for app links than hardcode a path-to-activity map inside the scan code. The exact place that wiring goes still needs a look in the other files.

Things to watch: the query parameter has to become an int, not stay a string, or the activity gets its -1 default. The activity is started from the application context, so the intent probably needs the new-task flag. Empty or whitespace-only scans must still produce exactly one "No code found" error and must not be taken for links.

For the test I'll extend ScanResultDispatchTest. After the Pix case, I'll scan the boleto history link and use Shadows.shadowOf(app).getNextStartedActivity() to check that the started component is WalletStatusHistoryActivity and that the product line extra equals 606. The wallet keeps the first application context it was given, so this class needs its own sandbox. I'll add @Config with instrumentedPackages for com.didiglobal.scan.net, with a comment saying why.